The text-building loop in FontListFragment carries dead weight. It has a local alias of the shared texts list, and it calls contains on each key and throws the result away. Together these make the loop harder to read than it needs to be. Tidy it up so the loop states plainly what it does, and keep the output exactly the same.

Inside the loop that runs 76 times, I see that each pass creates a local `list` that points to the same `texts` ArrayList. The code then adds the built string through `list.add(t)`. In the inner loop over `CharMapper.keys`, `t.contains(CharMapper.keys[ii])` runs before every replace, but nothing uses the boolean it returns, and `contains` on a String has no side effects. The only work that matters is the `replace` with `transformedText.get(ii)`.

So I will drop the alias and add to `texts` directly. I will also delete the pointless `contains` call. I am not turning the inner loop into a guarded replace, because that would only add a branch with no gain. `texts.clear()` still runs before the loop, and `adapter.notifyDataSetChanged()` still runs after each add, so the list contents and adapter updates do not change. A test should check that `texts` ends up with the same strings, in the same order, as before.